The transaction-history result types are inconsistent. The totals class types its six fields as TotalEntry, and TxHistoryResult takes an EventList of rows while it stores a plain List. The totals should use the per-side total type instead, and the result should accept a plain list of rows.

TxHistoryTotals is built from six values: SOL and SKR shop spend, plus buy, sale, entry and reward. Each is declared as a non-null TotalEntry and copied into a final field in init. The doc comment already says none of the six may be null, although TxHistoryResult.totals as a whole may be null. That stays true after the switch. I am changing the constructor parameters and the fields to SideTotal in one step. Leaving the fields as TotalEntry while taking SideTotal would force conversions for no gain. Equality and hashing of TxHistoryResult depend on the totals, so SideTotal probably needs value equality to keep that behaviour.

Alongside this, the TxHistoryResult constructor should accept List<TxHistoryRow> rather than EventList, which drops the events import. Every place that builds TxHistoryTotals or reads its fields still needs a look, because those callers must now supply and consume SideTotal. A test should build two results with equal rows and equal SideTotal totals and assert equal hashes. It should also check that a result with null totals still hashes consistently.